The central room class in com.dorraro.voice is called RoomManager. It does much more than manage: it owns the room's message store, seat updates, admin changes and the voice engine. The name misleads readers. Rename the class to describe its controlling role, and update every caller consistently so the build stays green.

PageListBuilder holds a RoomManager in its dataSource field, takes one in its constructor, and reads options through dataSource.getMessagesList().getOptions() when it builds the gift page list. Many other places refer to the type by name. AlertUtil, RoomReportAbuseDialog, SeatAdapter, MessageAdapter, ChatRoomEditDialog, MusicLocalListDialog and RoomEffectPreviewActivity call RoomManager.getInstance. The runnables and dispatchers cast to RoomManager and call static helpers on it, such as flushRecentMessages, onAdminChanged, onStatusUpdate and the nested RoomHandler.applySeats. So the rename has to happen everywhere at once, or compilation breaks.

In this file the rename means changing the import, the field type, the constructor parameter and the local variable. The logic stays as it is. I'm leaving local variable names like roomManager in other files alone for now, because only the type needs to change and renaming variables would make this change noisier. The nested RoomHandler keeps its name under the new outer class. A compile of the whole project is the real test. The callers that are not listed here still need a search for any leftover RoomManager references, including reflection or string lookups.